Several activities contain casts that change nothing: `this as ClusterRender`, `this as ClusterClickListener`, and adapter items cast to the type they already have. They clutter the code and draw "no cast needed" compiler warnings. Remove them without changing behaviour, so the real warnings are easier to spot.

In ProjectMapActivity, the ClusterOverlay gets set up in two places: during initialisation and again when it is rebuilt after `onDestroy()`. Both places pass `this` to `setClusterRenderer` and `setOnClusterClickListener` with an explicit cast to ClusterRender and ClusterClickListener. The activity probably implements both interfaces itself, so the casts are already satisfied statically and only add noise. If I dropped them and the activity did not implement one of the interfaces, the code would stop compiling. That means the compiler checks this assumption for me, and a silent runtime ClassCastException cannot slip in.

The same cleanup applies to the other activities. In TrainActivity, QuestionDetailActivity, SelectDealPeopleActivity and ApprovalQuerysActivity, adapter data elements are cast to their element type, which is probably already fixed by the adapter's generic parameter. In SupervisorManageActivity, `mRecyclerview` is cast to RecyclerView. I am deliberately not rewriting any logic beyond deleting the casts. No behavioural test is needed: a clean build without these warnings, plus the cluster renderer and click listener still working after both initialisation and rebuild, is enough.